The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`, so these references probably don't resolve and the bindings won't compile. Every affected binding, including the price plan adapter, should use the standard view id references. Each one should still check the same views in the same order and report the first missing view as it does today. This matters because the screens that depend on these bindings can't be built until it's fixed.

Each `bind` method works inside a labelled `missingId` block. Before each lookup it sets `id` to the child's resource identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way `id` names the first absent view. In the price plan adapter the lookups run in order from `bonus_short_desc_tv` and `bundles_rv` through `name_tv`. The problem isn't this flow. The problem is that every identifier is read from `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so `R.ViewIds` probably doesn't exist, or at least it isn't what these layouts' ids are generated into. I still need to check that nothing in the project actually defines a `ViewIds` holder before I remove the references.

The fix is to point each reference at `R.id` and keep the same resource names: `bonus_short_desc_tv`, `bundles_rv`, `charge_period_tv`, `fee_amount_tv`, and so on. Adding a `ViewIds` alias class would hide the mismatch instead of fixing it, and these bindings should follow the usual convention. The rename is mechanical, but it touches many binding classes: the contact, card, category, route, web, header, tab and compose bindings as well as this one. Some of them cast `rootView` directly for a root-level field, and those casts stay where they are. Mixed-case names such as `rvItems`, `headerTitle` and `tabLayout` have to keep their exact spelling, or they won't match the layout ids.

For verification, the project should compile with no remaining `R.ViewIds` references. A test that inflates a layout with one child missing should see the exception report that first missing view's name, which confirms the lookup order and the `id` bookkeeping are unchanged.